The match squad lists behave wrongly. A player whose "Active" value is 1 can be left out of the list, depending on how the number comes back from Parse. And when the squad screen's view is recreated, the players are loaded again and added a second time, so names appear twice. Both home and guest lineups should show each player marked active exactly once. Players with "Active" set to 0 or missing should stay hidden. That way the lineups match the stored data however often the screen is rebuilt.

In SquadFragment, both query callbacks read "Active" with getNumber and keep a row only when active == Integer.valueOf(1). That compares object references, not values. It works only when Parse happens to return the same cached Integer instance. A Long, a Double or a fresh Integer holding 1 fails the check, so active players silently drop out. The callbacks also append to players1 and players2 without clearing them first. When the view is recreated, the lists probably survive in the fragment while the query runs again, so the rows pile up.

For the filter I want a value comparison that does not depend on the Number subtype. Using equals(1) would still fail for a Long or Double. So I check that active is non-null and compare active.doubleValue() == 1. The null check keeps a missing "Active" excluded, as before, and 0 stays excluded too. For the duplicates, I clear each list at the start of its successful callback, before the size check in the first query, so an empty result also leaves the list empty rather than stale. This is simpler than guarding against a re-query, and it keeps the rest of the flow as it is. The adapter is still built over the same list. The second callback prints scoreList.size() without a null check, and I leave that alone.

A test should seed a squad with players set to 1, 0 and missing. It should confirm that only the active ones appear, each once, and that the list has no duplicates after the view is recreated.